The list adapters are full of needless noise. Drawable IDs get boxed by hand before they reach Glide, single click IDs get wrapped in one-element arrays, and casts carry redundant parentheses. This makes the binding code harder to read and review. The goal is to tidy these calls across the adapters, starting with GoodsAdapter, with no change to what gets displayed or which views are clickable.

In GoodsAdapter's bind code, the empty-image fallback calls Glide's load with Integer.valueOf(R.drawable.bg_mai). Glide's load already accepts an Integer resource ID, so autoboxing reaches the same overload and the explicit boxing is only clutter. The spec, minus and plus controls are each registered through addOnClickListener(new int[]{...}). The holder's method probably takes varargs, so passing the plain ID calls the same method with the same one-element array. Keeping the chained, one-ID-per-call form matches the other adapters and keeps the diff readable, so I'll use that rather than folding the three IDs into a single call.

Nothing about behaviour should move. The same drawable loads with the same RequestOptions, and all three controls are still registered on every bind whether hidden or not. The same cleanup belongs in GoodsListAdapter, OrderAdapter, MsgAdapter, FineFoodAdapter and the other adapters, several of which also drop the extra cast parentheses. No new test is needed. A quick check that child clicks on piv_sel_spec, iv_sub and iv_add still fire, and that the placeholder image still shows, covers it.